On the saved places screen, confirming a delete does not refresh the grid when the delete succeeds, so the removed place stays visible until the screen is reopened. The grid should show the current list after every delete attempt. The screen should also keep working now that the shared place store it reads from has changed.

Today populateGrid reads MainActivity.database.getSavedPlaces() and hands the result to a SavedPlacesAdapter. The delete confirmation calls deleteSavedPlace(place.getPriority()) and calls populateGrid only inside the failure branch, next to the "Yer Silinemedi!" toast. That is backwards: a successful delete never reloads, so the deleted tile lingers. A failed delete reloads an unchanged list. I could flip the condition, but reloading unconditionally after the attempt is simpler. It always reflects what the store holds, and it covers a partial failure where the stored list did change.

MainActivity.database is now typed as CityStore rather than DatabaseHelper, so the calls here become getPlaces() and deletePlace(priority). Deletion still goes by priority, not grid position. I should check that deletePlace returns false on failure, as the old method did, and that getPlaces returns the same ConfigEntry list. A test should delete a place and confirm that the grid no longer contains it. It should also force a failed delete and confirm that the toast appears and the grid still matches the stored list.